YutiaoDetailActivity never receives its injections. When it is started, dagger-android cannot find an injector factory for it, so injection fails and the screen cannot get its dependencies. The activity's subcomponent needs to be registered so injection works like it does for the other activities.

This module declares YutiaoDetailActivitySubcomponent, with YuTiaoModule, and a bindAndroidInjectorFactory method. That method is marked @Binds and @IntoMap but has no map key. Dagger's multibinding map of AndroidInjector.Factory entries is keyed by activity class, so without a key the binding cannot be placed under YutiaoDetailActivity. Dagger should reject a @IntoMap binding that lacks a key at compile time. Even if it did not, the dispatching injector would find no factory for this class at runtime.

The fix is to annotate the method with @ActivityKey(YutiaoDetailActivity.class) and import dagger.android.ActivityKey. The method is bound as a factory of Activity, which matches the activity-based ActivityKey rather than a generic class key. Other generated builder modules probably already carry the same key and are worth checking. A test should launch YutiaoDetailActivity and confirm its injected fields from YuTiaoModule are non-null.